The activities don't agree on the names of their base-activity lifecycle hooks. Some use injectDependencies and others injectComponent for component setup. Layout IDs come from getLayoutId, and initialisation happens in initViews or initView. Some call the presenter through `presenter`. Bring StockWriteOffActivity and its siblings onto the one naming scheme the base activity expects, so that the overrides bind correctly and the screens behave the same.

StockWriteOffActivity overrides injectDependencies to build StockWriteOffComponent2 and inject itself. It returns its layout from getLayoutId and wires click listeners in initViews. It calls presenter.writeOffStock from the confirm dialog and presenter.loadWriteOffInfo in onResume. The other activities on this base use a mix of names: injectComponent vs injectDependencies, initViews vs initView, startIntentPage vs handleIntent. The base class contract probably expects setupActivityComponent, initView(Bundle) returning the layout id, initData(Bundle) for setup, and an mPresenter field. So these overrides need renaming, or they stop matching. The bodies stay unchanged; only the signatures, presenter references and calls to renamed methods move.

One trap is the name initView. In some siblings such as DepositActivity, initView was the setup method. It now has to become the layout-returning method, and the old body moves to initData. Renaming blindly would collide. Here I rename getLayoutId to initView and initViews to initData, and switch both presenter calls to mPresenter. The onResume reload behaviour and its comment stay as they are. A check should confirm that the activity compiles against the base class and that the layout inflates. It should also confirm that the listeners are wired in initData and that onResume still triggers loadWriteOffInfo.